The picture mapper's method that deletes a station's pictures is called deleteStationPay, which reads as though it deletes payment settings. Anyone reading the update path in the payment service is misled. The method should carry a name that says it deletes station pictures, and every caller and doc comment should match.

In the update path of StationPayServiceImpl, I build a StationPic that holds only the settings' station id. I pass it to stationPicMapper.deleteStationPay before re-inserting pictures from the image list. The mapper's own comment says it deletes station pictures by condition. So the name describes the wrong entity, and it sits next to a service that really does deal with StationPay. The class doc repeats that wrong name. I'll rename the mapper method to deleteStationPic, which fits the sibling deleteStationPicByIds. I'll update the call site and the class comment to match. I'm renaming rather than adding a second method next to the old one, because keeping both would leave the misleading name in place.

Behaviour shouldn't change: the delete still runs before the insert loop and is still scoped to the station id. The mapper XML statement id probably needs to be renamed too, or MyBatis won't bind the method, so that still needs a look. I'll also search for any other callers. A test should update settings for a station that already has pictures and check that only the new pictures remain for it.